The value-noise routine carries its own private copy of the cubic ease curve t·t·(3 − 2t) under the name "fade", a name more often tied to Perlin's quintic curve. The curve should be defined once in the math utility, and noise output must not change.

Right now valueNoise floors x and y to lattice coordinates. It eases the fractional offsets through a private fade helper, then bilinearly lerps the four latticeHash corner values. The helper computes t * t * (3.0F - (2.0F * t)), which is the standard cubic smoothstep. The class probably already exposes a one-argument smoothstep, since it needs no other changes to compile. If so, fade is a duplicate whose name suggests the quintic curve it does not compute. I'll call smoothstep for both u and v and delete fade rather than keep fade as a wrapper. Nothing outside PixelMath can use fade, because it is private.

The one risk is that smoothstep differs from fade. It might clamp t to 0..1, or use a different float operation order. I need to check its body. The inputs here always fall in [0, 1), so clamping changes nothing. A test should check that valueNoise at integer points equals latticeHash of that corner. It should also compare fractional samples against the old cubic formula within a small float tolerance.